The OCI metrics command and the identity-service calls are written against HttpClient 5's classic response, reading its status code and body. The REST client, however, hands back an HttpClient 4 answer. These callers need that answer's status and body so they can post metrics and check compartments.

Today `OCIRESTClient.getResponse` gives back an `org.apache.http.HttpResponse`. `OCIMetricsCommand` and `OCIUtil` hold the result as a 5.x `CloseableHttpResponse`, call `getCode()` on it and read the entity with 5.x `EntityUtils`. The two APIs do not meet. I could change `getResponse`'s return type, but other callers of the client probably rely on the 4.x type, so that needs a look first and would spread the change. I could also port each caller to the 4.x API. Instead I am adding a small static adapter, `classic`, on the client. It builds a `BasicClassicHttpResponse` from the status code and wraps it with `CloseableHttpResponse.adapt`.

If the answer has an entity, its content stream is passed on as an `InputStreamEntity`, unbuffered, with the same length (possibly unknown). The content type is parsed when the header exists and left null otherwise. A missing entity leaves the entity unset. Headers and reason phrase are not carried over. Whether closing the adapted response releases the underlying connection still needs checking.

`OCIMetricsCommand` tests `response != null`. A null from `getResponse` would now fail inside `classic`, so that path needs a look. A test should pin down that the status and body survive, with and without a content type, and with no entity.